The compound spine model uses generic names for its inputs and its formula: weightFactor, lengthValue and computeCorrection. These hide that they are the peak draw weight, the ATA speed and the equivalent draw weight. BowSetup reads as if it feeds a length into the model. The names should say what the values mean, with behaviour unchanged.

In BowSetup, the compound branch copies compoundDrawWeight into macalc.weightFactor and ataSpeed into macalc.lengthValue. Each time either value changes, it marks the calculator dirty and calls setDrawWeight(computeCorrection()). The comment there talks about "weightFactor and lengthValue", so whoever reads it has to open ModelSpineCalculator to learn that the second input is a speed in fps, not a length. I am renaming the two fields to peakDrawWeight and ataSpeed and the method to computeEquivalentDrawWeight. I am doing this in the class, its Javadoc and its example comment, and in every caller. Adding getters or wrapper methods would leave the misleading names in place.

The arithmetic, the constants and the -1.0 "unset" defaults stay as they are. The local variables weightFactor and lengthValue in BowSetup keep their names. Only the field accesses, the method call and the comment change. Nothing checks for the unset marker, and that is not my concern here. Any other callers of the old names still need a search. SpineRulesTest should use the new names and still assert 55.691 for a 60 lbs peak weight at 300 fps.